The theme-overlay helper wraps views in a home-grown theme wrapper class. That class does not match the AppCompat context wrapper that the rest of the UI stack now uses. So a context that AppCompat has already wrapped is not recognised, and the same overlay can be stacked twice. The helper should wrap and detect contexts using AppCompat's standard theme wrapper.

Today ThemeOverlayUtil reads a resource id from the attribute set. It skips wrapping when that id is 0, or when the context is already a ThemeContextWrapper whose themeResId field equals the id. Otherwise it builds a new ThemeContextWrapper and reads android:theme, plus a second attribute used only when android:theme is unset, from the original context. The check only knows the custom wrapper type. A context wrapped by androidx's ContextThemeWrapper with the same overlay fails the instanceof test, so the overlay gets applied a second time. Related code, such as the font fallback, is moving onto androidx base classes too, so keeping a private wrapper makes less and less sense.

I'll swap the custom wrapper for androidx.appcompat.view.ContextThemeWrapper, using its getThemeResId() in the check and its constructor to build the wrapper. The zero-id early return and the attribute-reading order stay as they are. I still need to check any other users of ThemeContextWrapper before the class can go. A test should show that calling this twice on the same context returns the already-wrapped context, and that an id of 0 returns the input unchanged.